In the station refresh code, the Realm calls inside the async transaction use single-letter method names (`realm.k()`, `realm.a(...)`). They do not say what they do and do not match the library's documented API. I want these calls to read as standard Realm operations, so the code is understandable and builds against Realm as published.

Inside `executeTransactionAsync`, the transaction first calls `realm.k()`. It then loops over `result.getData()`, builds a `UserRecord` per entry, and hands each one to `realm.a(_userRecord)`. From context, the first call clears the store before repopulating it. The second persists each record. The same unclear names appear elsewhere in the project: in the test setup, in `LocalDataStore`, and in `MessageCenterProvider`, alongside `b`/`c` for begin/commit and `where(...).a()` for queries. So I rename consistently everywhere rather than only here. In this file, that means `deleteAll()` and `copyToRealm(...)`.

I keep the meaning exactly as is and don't switch to `copyToRealmOrUpdate` or narrow the delete to one class. That would change behaviour, not just naming. Note that `deleteAll()` empties the whole default realm, not only `UserRecord`; that is worth a separate look. The record key format ("00"+i) stays untouched. A test should check that after a refresh the default realm holds exactly one `UserRecord` per fetched station, with the expected keys.